The bind setup for the security homes only turns security on when securityEnabled is exactly the lowercase string "true". Operators who write "True" or "TRUE" silently get security off. It should accept any casing of true, and anything else, including a missing key, should keep security off. The documentation of bind also only names some of the settings it reads. It should describe authenticationMechanism and cacheTimeout, including that the timeout is in seconds. While there, the per-principal permission table should be built in one pass instead of needing a second conversion step.

Today bind sets the security flag with "true".equals(settings.getProperty("securityEnabled")), which is a case-sensitive match. A properties file saying TRUE leaves the whole process running with security off, with no hint why. I'll switch to Boolean.valueOf(...).booleanValue(), which ignores case. For null it still yields false, so a missing key keeps the current default. Values with stray whitespace such as " true" are still false under both forms, so that does not change. The javadoc gets the same attention. It now names securityEnabled, authenticationMechanism and cacheTimeout, with the timeout in seconds; cacheTimeout falls back to 600 when absent. It also says the LDAP login happens first when security is on.

The granted Hashtable currently holds a Vector per principal while the permission entries are parsed. A second loop over granted.keys() then replaces each value with a WebspherePermission[]. That means the table holds two different value types depending on when you look at it. It also means anything reading the table has to trust that the conversion loop ran. The old form also reads poorly: it put values back into the table while still walking its keys. Replacing the value for an existing key is probably harmless for a Hashtable enumeration, but it is easy to misread. I'd rather the table only ever hold arrays. For each principal I take the existing array, or nothing, allocate one slot more, copy the old entries with System.arraycopy, append the new permission and put the result back.

Growing the array one element at a time is quadratic per principal. Permission lists for a single principal come from config and are small, so I accept that in exchange for one representation throughout. Order of permissions per principal stays the order in which they are parsed, as it was with the Vector. The special tokens *Everyone and *AllUsers, and the user:/group: mapping to privilege attribute ids, are unchanged. They are resolved into who before the table is touched. Once both uses go, the Vector import can be dropped. Enumeration stays imported, and whether anything else in the class still needs it deserves a quick check.

A test should bind with securityEnabled set to "TRUE" and "True" and confirm security ends up on. It should also confirm that "false", a missing key and some unrelated string leave it off. For permissions, it should configure two methods granted to the same user DN plus one granted to *Everyone. Then it checks that the server home's policy gets a two-element WebspherePermission[] in parse order for that principal and a one-element array for the other.